Enemy attacks put their bullets into a unit collection whose name does not say who owns it. Anyone reading the enemy, boss, rocket or bullet-pattern logic cannot tell whether a shot is hostile or friendly without tracing the manager setup, and it is easy to put a new projectile in the wrong place. I want every projectile an enemy fires to go into a collection that plainly says it holds enemy shots, and that to hold the same way across all emitters. Aim, speed, power scaling and shot counts must not change.

In `ShooterEnemy`, each attack phase spawns bullets through `a.manager.shots.createUnit(a.posX, a.posY, BattleScreen.instance.getSkin(2), BattleScreen.instance.fxPlayer)`. It then raises `p.power` by `stage * 20 / 100` of itself and gives the bullet a homing or angled velocity. Phase 1 fires one homing shot when `a.timer % 25 == 0`. The next phase fires three angled shots when the remainder mod 50 is 25 or 22. Another phase fires pairs on specific ticks (0, 2, 4 and 15, 17, 19). Phase 4 resets the timer and fires one randomized shot. Phase 5 fires four rotating shots on even timers. None of that logic is wrong. The problem is only the destination: `shots` does not say whose shots these are.

The cause is naming in the unit manager, not in this class. The same `shots` pool is used from `BulletBehavior`, `RocketBehavior`, `BossPattern` and `BulletPattern`, all with the same skin-2/fxPlayer pattern. So the fix has to reach every one of those call sites at once. Otherwise some hostile bullets end up in one collection and some in another, and collision or cleanup would silently miss half of them. I rename the field to `enemyShots` in the manager and move every enemy emitter to it. The manager's own definition, and whatever iterates or collides against the old name, also has to follow, and the compiler will flag any reference I miss.

There is an obvious alternative, because the code practically asks for it. Every spawn repeats the same three steps: create with skin 2 and fxPlayer, scale power by stage, set velocity. A single "spawn enemy bullet" helper would remove that duplication and hide the pool name entirely. I am not doing that here. It changes the shape of twenty-one call sites across five classes, and some of them differ subtly. `RocketBehavior` casts to `Actor` and attaches the effect player a second time on one shot. `BossPattern` passes its own `behavior` and skin local in one branch. A plain rename keeps the work mechanical and easy to verify. A helper can come later on top of a clear name.

A few spots need a closer look rather than blind replacement. `BossPattern` reaches the pool through `BattleScreen.instance.world` in some branches and through `shooter.manager` in another. These are probably the same manager, but I should confirm that both resolve to the instance whose `enemyShots` is collided against the hero. `BossController` creates its summons in the enemies collection today, and the reorganization moves them into `heroShots`. That placement is not obvious from the name. I need to check which collision pass that collection feeds, and that summons with `power = 1500 + ...` still damage and get hit the way they should.

Nothing about timing or numbers should shift. Only the container object changes. The per-phase modulo checks, the angles (45/90/135, 75/105, `a.timer * 11 + i * 90`), the random speed range and the power formula all remain as they are. Any difference in play would point to the new collection being updated, drawn or collided differently from the old one. That is what I'd watch for when running a stage.

A test should drive a `ShooterEnemy` through each phase and assert on the resulting bullets. They should appear in the enemy-shot collection with nothing new in any other pool, in the expected counts: one at a multiple of 25 in phase 1, three at remainders 25 and 22, two on each listed tick, one in phase 4, and four on even timers in phase 5. The test should also check that their power is scaled by the current stage exactly as before. A similar check for a boss pattern and a rocket would confirm that every emitter agrees on the same collection.